The record button misbehaves when starting a recording fails. If the preview size isn't known yet, a press still creates a recorder, so the next press acts on a half-made one. If preparing throws an IOException, the user gets no feedback and a prepared encoder may be left running. Failed starts should leave nothing behind and tell the user. Separately, the gallery thumbnail query can leave a cursor open.

Right now the recording start path assigns `recorder = new VideoRecorder(".mp4")` before it checks `cameraView.getVideoWidth()` and `getVideoHeight()` for zero. So an early press returns with a non-null recorder that was never prepared or started. The toggle probably then treats the next press as a stop. The check should move ahead of construction, so the field stays null and a second press simply tries again. The test should pin this down: two quick presses before the preview size is known give no toast and no video rows.

In the IOException catch, the only thing reset today is the button image. An encoder created before the failure may already be prepared. I'll call `recorder.stopRecording()` when `recorder` is non-null, then null the field, and show a `MessageToast` with a `rec_failed` string. That string resource needs to exist.

In the thumbnail code, the cursor is only used inside the success branch, and the other path never closes it. An `else if (c != null) c.close()` handles that without restructuring the surrounding try, which swallows Throwable.